The high-score records are stored in a field named `count` on `DailyState`. The value actually holds a game score, and everything that reads or writes it treats it as one: ranking order, saved strings, the results list and the tests. The misleading name makes the record code harder to follow. The field should be called what it is, a score, everywhere it is used. Behaviour, ordering and the stored format must stay exactly as they are.

In GameData, the loading code copies each entry of scoreCounts into records[...].count and sorts the array in descending order by comparing count. The submit path finds the first record whose count is at or below the new score, shifts the later records down, writes the new score, and then builds the persisted string by appending each lastDate directly followed by its count and separating the records with "&". So `count` has always meant score. The name probably comes from local variables like scoreCounts. I'm renaming the field on DailyState to `score` and not adding an accessor or a wrapper, because this is purely a naming fix. Keeping it a public field means every call site changes mechanically and nothing about the logic moves.

The rename has to reach every reader, or the build breaks. That includes the GameData loading, sorting, insertion and serialization; ResultView, where the zero check stops drawing and the right-aligned text is measured, and whose local variables and comments I'll rename too; DailyState's constructor default of 0; and the assertions in ScreensTest and GameplayTest. The saved string format doesn't depend on the field name, so existing saves should still load. The existing tests already check the descending best-score order, dates, and that a 30000 score lands in slot 0. Updated to the new name, they should pass unchanged, which confirms that nothing changed in behaviour.